Every screen hardcodes 13 as the data-binding variable id for its view model. That number is only correct while the generated binding ids happen to line up. Adding or renaming a binding variable could silently bind the wrong variable or none at all. Each screen should refer to its view model variable by name.

Right now FilterActivity's getBindingVariable returns the literal 13. BaseActivity presumably passes it to the binding when it sets the view model. The data-binding compiler assigns those integer ids alphabetically across every variable in the module, so 13 points at "viewModel" only by coincidence. Adding any layout variable that sorts earlier shifts the numbering, and the view model would then go to the wrong slot with no compile error. The generated BR class already exposes the id as a constant, so returning BR.viewModel ties the value to the name the compiler knows.

I also considered moving a shared constant into the base class. That still hides a magic number, whereas BR tracks regeneration automatically. The same literal sits in SelectImageActivity, AlbumFragment, CategoryActivity, PreviewActivity, GalleryActivity, ShareActivity, SettingsActivity and others, so they all need the BR import and the same change. Each layout probably declares its variable as "viewModel", but that still needs a check. A test should confirm that each screen's binding actually receives its view model.